An RtcRoom has two problems. If getNetworkGrade is called before the NetworkMonitor has reported its first change, it can crash, because the connection type is still unset. Also, each room registers a network observer with the shared NetworkMonitor and never takes it off when the room is disposed. Finished rooms then keep getting network callbacks and stay reachable. Early calls should give an unknown grade, and teardown should release the observer.

The field comment on connectionType says it stays null until the NetworkMonitor reports the first change, yet getNetworkGrade switches on it directly. A switch on a null enum throws a NullPointerException, so any early call fails. The method's doc already says an unknown type gives -1. Returning -1 when the value is null fits that contract, and I prefer it to seeding connectionType with a default that would claim a network state nobody has reported. Separately, the constructor passes a fresh NetworkChangeListener straight to addObserver, so I have no reference to it later. The dispose path calls stopMonitoring but never unregisters that observer.

I'll keep the listener in a final field, pass it to addObserver in the constructor, and call removeObserver with it during teardown, just before stopMonitoring. That mirrors the existing signaling.removeListener(this) call. I assume NetworkMonitor has a removeObserver matching addObserver; that needs a look. A test should check that getNetworkGrade returns -1 before any network callback arrives. It should also check that a disposed room no longer receives NetworkMonitor notifications.